The per-ghost hit cooldown on the player does nothing today. Hits from big scary ghosts, small funny ghosts, infested armor and the ghost boss always land, because each kind's cooldown only starts after a hit has already been blocked. What is wanted: when a hit from one of these kinds lands, further hits from that same kind are cancelled for that kind's cooldown. Hits from other kinds should be unaffected.

In onDamage, each ghost kind's damage is cancelled only while its timer is non-zero, and the only place that timer is set is inside that same cancelling branch. The timers start at 0, so the branch is never entered, the timer is never set, and nothing is ever blocked. The existing comment even says so. The fix is to reverse the order. If the timer is non-zero, cancel by setting the return value to false. Otherwise, the hit proceeds, so start the timer at that kind's value: 75 for BigScaryGhostEntity, 102 for SmallFunnyGhostEntity, 28 for InfestedArmorEntity and 42 for GhostBossEntity. A blocked hit no longer restarts the timer, which keeps the window fixed from the landed hit instead of letting steady hits lock damage out forever. The timers are probably counted down elsewhere in the mixin; that is worth a check. I keep the same four checks and don't merge them, so each kind still gets its own timer.

One case: a landed hit can still be reduced or refused by vanilla damage() after HEAD, yet the timer starts anyway. The test should pin this behaviour down. After a landed hit, tick a few times and confirm that a hit from a different ghost (a medium one) lands. Confirm that a same-kind hit fails, still fails one tick before the window ends, and lands once it ends. Each of these checks should look at health, not only at the return value.